When the Google account disappears and an icon widget refreshes on its own because a phone call has ended, the user should still get the notification that lets them sign in again. Today this is only shown for a manual refresh of the list widget.

The current test adds a list widget for "Inbox" and removes the account through AccountManager. It then taps the widget's updateIcon, runs services and checks NotificationManager for the recovery notification. That proves only one route: a user-driven refresh on one widget type. Automatic updates probably take a different path, starting from a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE. On that path an auth failure could be swallowed and the widget would just stay stale. I want the auth handling to post the same notification whatever started the update.

I'll rework the test to add an IconWidgetProvider widget instead. It will send the phone-state broadcast, not tap, so it no longer needs the widget id. I still need to check that the call-ended receiver is registered and reaches the icon widget's update under the test runner. A permission on that path may also need granting. The test should pin that, after the broadcast and runServices, the recovery notification is present, with the same assertions as before.